Intents can reach the MVI base view model from several threads at once, for example UI events alongside background callbacks. Concurrent emission into the intent stream can corrupt ordering or break the reactive contract. Intents should be safe to emit from any thread while late subscribers still get the latest intent replayed.

Right now `intents` in `BaseMviViewModel` is a plain `BehaviorSubject<I>`. RxJava subjects are not thread-safe on the `onNext` side. If two callers push intents at the same moment, downstream operators can receive overlapping `onNext` calls. That violates the serial Observable contract and can produce corrupted or racy reduction of state. Subclasses or callers outside the main thread are a likely source of such concurrent emissions.

The smallest fix is to wrap the subject with `toSerialized()`. It keeps BehaviorSubject's replay of the last intent and serializes emissions. Because `toSerialized()` returns `Subject<I>`, the declared type of the protected property has to widen. Any subclass that uses BehaviorSubject-specific API, such as `value` or `hasValue()`, would break, so those call sites probably need a check. I prefer this over external locking or funnelling everything through a single scheduler, because it is local and idiomatic. A test should fire intents from many threads concurrently and assert that every intent is reduced exactly once with no interleaving errors.